Two table-structure operations go wrong. Renaming a primary key on a route other than the current one reads the key definition from the wrong database. If "main" has a key on (fb, fid) and "r2" has a key on (fid), the rename on r2 comes back with main's columns. On PostgreSQL, adding a column whose catalog default is a sequence call such as nextval('s'::regclass) cuts the default text inside the call and produces broken SQL. Renames should act on the target route's own key, and sequence defaults should survive ADD COLUMN whole. Both cases need regression coverage.

Today `MetaAbs.renamePK` takes a `dbroute` and drops and re-adds the key there, but it looks up the key with `queryPkInfo(tableName)`, which uses the route from ExtContext. When those routes differ and the tables disagree, the key rebuilt on r2 has main's columns. The fix is to call the two-argument `queryPkInfo(dbroute, tableName)`. That is simpler and clearer than setting ExtContext around the call. Key column order also matters when the key is re-created, so the PostgreSQL and Oracle key queries should order by `ordinal_position` and `position`. Separately, `AbstractTableManager` moves retained fields through a HashSet, which loses the configured order, so a LinkedHashSet keeps it.

In `PgMetaImpl`, the ADD COLUMN path cuts the default at the first "::". For "nextval('s'::regclass)" that leaves "nextval('s'", an unclosed call. I'll cut at the last "::" instead, and keep the whole text when a ')' follows that position, because then the cast sits inside a call. A plain "'abc'::character varying" still becomes "'abc'". A "::" at position 0 or a missing "::" still keeps the full text, since `seq > 0` is still the guard. A trailing cast written after a call, such as "now()::text", is a case to think about: with no ')' after the last "::" it still gets cut to "now()", which is fine.

The test creates r2's table by hand with a key on fid alone, while main's key is (fb, fid). It renames the key on r2 (PRIMARY on MySQL-like databases, the named constraint on PostgreSQL) and asserts that r2's structure ends with " pk[fid] idx[]". On PostgreSQL it also builds a BIGSERIAL table, copies that column under a new name through `queryColumns` and `addColumn`, inserts 7 into the original column, and expects the row (7, 1). That shows the new column kept a working nextval default.